Several local variable names in PoolProxy don't say what they hold. The value read from the "logincheckurl" config key is called isettingUrl in both getEventUrl and realNameInfoReport. The capture_data payload is called url even though it is base64 image data. The save result is called flag, and the order-confirm handler is called oh. Anyone reading or debugging this code has to work out what each one means. Please rename them so each name matches its contents. Behaviour must stay exactly the same.

In getEventUrl and realNameInfoReport, the code reads the "logincheckurl" config value into a local called isettingUrl. It then builds a URL from it only to take the host for the event endpoint. The name suggests some "settings" URL, which it isn't. Calling it loginCheckUrl ties it to its config key and makes clear the event host is taken from the login-check address. Both methods use the same pattern, so both should get the same name.

In the capture_data branch, the local holding paramMap.get("capture_data") is named url. It is passed to PoolUtils.imageSave2Photo, which is expected to save an image to the photo library. The data is probably a base64-encoded image rather than an address, so base64Image describes it better. That is an inference from how the value is used; I should confirm what imageSave2Photo actually decodes. The boolean result is called flag, and saved reads naturally in the branch that reports 1550 "success" or 1650 "fail". In the order-confirm runnable, oh becomes confirmHandler.

I'm keeping this purely to local renames. I'm not touching the "" + concatenation, which turns a null into the text "null"; the existing comment documents that deliberately. The fact that both URL methods duplicate the same host-building block could be factored out, but that would change structure and mix a refactor into a naming cleanup. I'm also leaving the misspelled parameter payListenter alone, since it is part of the surrounding signature and not a local in these blocks.

Nothing outside these method bodies refers to the locals, so nothing else has to change. I still need to check that the new names don't clash with other locals or fields in the same scopes. Anonymous Runnable captures must still compile, and confirmHandler is declared inside run(), so it is fine. A quick check is enough for a test: event URL construction should produce the same string for a given config. The capture_data path should still return 1550 or 1650 under the same conditions, and order confirmation should still go through with the ids and listener it gets.